When a company reviews its application and submits with no owner ID images, the upload chain stalls after the last stage. The registration request is never sent and the progress indicator stays up. Submitting should still register the company, dismiss progress and move on to the success screen.

Right now the type "8" (owner ID) branch only starts uploads when uriOwnerIdImageList is non-null and non-empty. The comment there says the register call comes only from setOwnerDocList after an owner ID upload succeeds. So if there are no owner IDs, nothing runs after the earlier stages: no upload callback, no registerUser call, and GlobalFunctions.hideProgress is never reached. The company is stuck on the review screen with a spinner.

I'll return right after starting the owner ID uploads so setOwnerDocList stays responsible for that path. Otherwise the branch falls through to hide progress and, when mProfileModel is null, calls registerUser(context, companyRegisterModel). Guarding on mProfileModel seems to follow the existing flow; I take it to mean this is a new registration rather than an edit of an existing profile, but that still needs checking in setOwnerDocList. A null list and an empty list take the same route. The test should submit a review that has a logo but no owner IDs, then confirm it finishes, lands on RegistrationSuccessActivity and that progress is no longer showing.